In FloatLayerView, several names are misleading and make the float-layer timing logic hard to follow. The first parameter of getLayerView is called startSize, yet it is compared against timing values from configInfo to decide when a layer is shown or released, so it reads like a count rather than elapsed time. Local variables such as tQueue and tView are also cryptic. The wanted outcome is clearer naming with no change in behavior, so that future maintainers can reason about when layers appear and time out.

Right now getLayerView takes a long named startSize and uses it in two comparisons. When a layer is shown, the layer is reported and released if configInfo.getShowStyle() is less than startSize. Before a new layer is shown, the method returns null if configInfo.getMaterialType() is greater than startSize. Both checks treat the value as a point in time, matching the comments "Release current float layer first if it's time out" and "Show new float layer if it's the right time". A name that suggests a size hides that. I'll call it elapsedSeconds. Seconds is probably the unit, given those comparisons, but I should check that against the callers before committing to it.

While I'm here I'll rename two cryptic locals. In clearQueue, tQueue becomes queue. In getLayerView, tView, which holds the RelativeLayout from motion.createFloatLayer(), becomes layerView. Neither new name clashes with a field that the surrounding lines use: floatLayer, floatView, layerQueues and currQueue are all spelled differently. I'm not renaming the getters getShowStyle and getMaterialType, even though their names also seem odd next to how they're used. They belong to the config type, and renaming them would spread the change into other code.

Renaming a Java parameter doesn't change the method signature, so callers need no edits, and nothing else has to change. The risk is a rename I miss inside the method body. Every use of startSize needs updating, or the code won't compile. Because behavior stays the same, any existing tests of show and release timing should still pass. If tests exist, they should pin down the boundaries: no layer when getMaterialType() exceeds the elapsed value, and release only when getShowStyle() is strictly less than it.